When a user moves quickly between stores, the Xiaoneng chat template that gets cached can belong to the wrong store. A late reply for an earlier store can overwrite the current store's template, or clear it, so customer service opens with another store's template or falls back to the phone by mistake. Only the reply for the most recently requested store should update the cache.

Today the template request for a store number stores the result straight into the static currentTemplate and currentStoreNo when it succeeds, and nulls both when it fails. Nothing ties a reply to the latest request. If requests for store A and then store B are in flight together and A answers last, A's template wins and is labelled as A's store while the user is on B. A late failure for A is worse, because it wipes B's valid template and customer service drops to the phone. This is a plain out-of-order response race.

I'll record the most recently requested store number in a static field at the point the request is issued, after the empty-check. Both callbacks then compare their captured storeNo with it and ignore the reply if it is stale. onFail still returns true in that case, so a stale failure stays handled quietly, as it is today. I prefer this to cancelling the earlier subscription. It needs no disposable tracking, and it also covers the failure path. Two requests for the same store both pass the check, which is fine. A test should fire requests for A then B, resolve A after B on both the success and the failure path, and check that the cache still holds B's result.